The student's own video tile duplicates the tile in its own package: it binds its own name label, microphone icon and video icon and repeats the name, mute-audio and mute-video handling. It also builds on the separate agora.widget tile. The student tile should be the same tile as the one in its package, without the placeholder image. Callers must see no change in behaviour, and fixes should live in one place.

Today RtcStudentVideoView extends the agora.widget RtcVideoView through an explicit import. It overrides init to call super and then ButterKnife.bind(this) on its own tv_name111, ic_audio and ic_video fields. It adds setName and muteAudio, and overrides muteVideo to fade ic_video to 0.3 alpha while muted and back to 1 when not. The sibling RtcVideoView in customView.agoraWidget is probably already meant to be this tile: name label, microphone icon and video icon. So I plan to drop the import, letting the superclass resolve to the same-package RtcVideoView, and delete the duplicate fields, the init override and the three methods. The class keeps only its constructors. This is the same kind of cleanup as making SelectSexDialog extend SelectCountryDialog and override one hook, instead of keeping a second copy.

This only works if the same-package RtcVideoView really supplies setName, muteAudio and muteVideo with the same effects, including the 0.3/1 alpha fade and a null-safe video icon. It must also bind without requiring a placeholder image, since the student tile has none. I still need to check that against its binding. Callers of setName and muteAudio on the student view must still compile against the inherited methods, and init must still run first. A test should pin down that, after init, setName sets the label and muteAudio toggles the mic icon. muteVideo(true) should fade the video icon to 0.3 and muteVideo(false) restore it to 1, with no failure from the missing placeholder.